The clock check compares the device time with a server's Date header and opens the system date settings when they differ by more than one second. Correctly set devices trip it, because the header's precision and the network delay alone can cause a one-second gap. Only real clock drift should trigger the settings screen.

Today the background task in DateUtil reads uc.getDate() from the connection. It compares that value with System.currentTimeMillis() and returns false when the absolute difference exceeds 1000 ms. postForeground then opens the date settings. The Date header is whole seconds, so the server time can be up to a second behind. It also reflects the server's time before the response travels back. Together these can make an accurate clock look one to two seconds off, which sits right on the current limit. Widening the tolerance to 3000 ms keeps the check simple and absorbs this noise. I'm not trying to correct for round-trip time, because a single request can't separate latency from skew.

The javadoc and the inline comment describe the threshold in words, so both need to move to three seconds. I'll also record why a tight bound misfires. Two behaviours stay the same: a missing Date header gives 0 and still counts as a mismatch, and connection errors still return true. A test should pin that a 2.5 s offset passes, that an offset just over 3000 ms fails, and that a zero date still fails.